The two-finger scale and rotate handling in SandboxView's touch listener uses a local variable misspelled as "firstFinderLast", while its partner is "firstFingerStart". The typo makes the gesture math harder to read and search. The name should be consistent, with no change in behaviour.

In the two-pointer branch, the code takes two vectors from touchTracker. It gets the start vector and the last vector for pointers 0 and 1. It compares their lengths to adjust scale, and it passes both to Vector2D.angleBetween to get the rotation delta that it subtracts from rotation. The second vector is named firstFinderLast, an obvious typo beside firstFingerStart. Anyone grepping for "finger" misses it, and the mismatch suggests two different concepts when there is only one. I'll rename it to firstFingerLast everywhere it is used: its declaration, the lastLength computation and the angleBetween call.

This is a local variable, so nothing outside the method depends on it, and the compiler catches any use I miss. I'm keeping the naming scheme rather than inventing a new one like startVector and lastVector, because firstFingerStart already sets the convention. The other files touched alongside get similar readability cleanups. No behaviour changes, so no new test is needed. Existing gesture behaviour for scale and rotation should stay identical.